The VpnViewModel extension named loadToken does not load anything. It stores the chosen server id, for example "nl-ams-1", through SaveTokenAction. Callers and tests read it as token handling, which is misleading. It should be named for what it does: saving the selected server.

Today loadToken(token) gets the database through DatabaseProvider, casting settings.app to PelnoLorApplication. It then calls edit(SaveTokenAction(token)). The connection test passes "nl-ams-1" and waits until selectedServerState carries that id. So the value really is a server id, and both the function name and the parameter name hide this. I will rename the extension to saveSelectedServer and the parameter to serverId. The LoadTokenJob field changes the same way, along with its invoke, and the KDoc link now points to saveSelectedServer.

I am leaving LoadTokenJob's class name alone, and SaveTokenAction too. Java code launches the job by that class name, as the KDoc describes, and renaming the action would reach into other code, so both need a separate look. The ClassCastException note stays as it is. Behaviour does not change. The test only needs its import and call updated, and it should still pin down that the selected server id and key pair appear.